The now-playing screen's code names things for what they are not. The play-state field is called retryCount, and the view that shows the repeat-mode icon is called nextButton. Readers are easily misled, so the names should match what each value holds and what each view shows, with no visible change in behaviour.

PlaybackIconsUpdater switches on activity.retryCount, but that field holds the player state that UiUpdateLoop copies from playerService.getState(). State 1 shows play_play, and every other state, including -1, shows play_pause. It then sets the play_normal, play_single or play_random icon on activity.nextButton based on playerService.repeatMode. So "nextButton" is really the repeat-mode indicator. RepeatModeListener writes to the same view. The fix is a pure rename to playState and repeatModeButton in NowPlayingActivity and every user of those fields. I don't use new view IDs, because the layout IDs stay as they are. repeatModeButton is still bound to nowplaying_nextTrack, so what the user sees does not change.

The repeat-mode icons have to stay in step with RepeatModeListener, so that listener gets the same rename. ProgressTimerTask and UiUpdateLoop also read or write the renamed state field. The other misnamed fields in the activity (closeButton, the time-text arguments in TrackInfoUpdater) are worth fixing in the same pass. I need to check that each text still lands on the same view. A test should confirm that for state 1 versus any other state, and for repeat modes 1, 2 and 3, the same drawables appear on the same views as before.